The JRebel ROI tracking event computes its savings figures from bare numeric literals: 30, 365, 261 and 5. A reader cannot tell what each number means or check that the same assumption is applied consistently across the calculator. The formulas should state their meaning directly, such as days in a month, days per year, workdays per year and hours per workday, with the calculated results unchanged. The comment for the yearly savings formula also contains a misspelled term ("doller") that should read as salary.

OpenedJRebelROIEvent derives three metrics from the RoiCalculatorDto. dollarsSavedMonthly multiplies the annual salary by the number of devs and by extraDevsNeeded, then scales by 30d / 365d. hoursSavedYearly multiplies the daily time saved per dev by 261d and by the number of devs. dollarsSavedYearly divides by (5d - timeSavedDailyPerDev) and then subtracts the seat cost. These literals carry the model's assumptions about the calendar and the workday, but nothing names them. Other places in the codebase are being cleaned up in the same way, for example the raw Calendar field ints and a hand-written millis-per-hour product.

I plan to pull the calculator-specific assumptions onto RoiCalculatorDto as DAYS_PER_YEAR, WORKDAYS_PER_YEAR and HOURS_PER_WORKDAY, because they describe that model. The generic 30-day month can come from a shared Constants.THIRTY_DAYS. Local constants inside the event would be simpler, but the DTO is the natural owner, and anything else that reproduces the ROI math can then share the same values. I will keep the existing expression order and only swap operands.

The main risk is numeric. The current expressions use double literals, so the new constants must be double-typed, or at least promote cleanly, to keep the division in floating point. This matters most for THIRTY_DAYS / DAYS_PER_YEAR. If both were ints, evaluation would still run left to right after a double product, but I should check the types of the existing Constants.THIRTY_DAYS before relying on it, and its value must actually be 30. The divisor HOURS_PER_WORKDAY - timeSavedDailyPerDev still reaches zero when timeSavedDailyPerDev equals it, just as it does today, and I will leave that as it is. A test should fix known inputs and assert that all three methods return exactly the values produced by the literal formulas.